The image compression call in ContentRepository's "img" media case goes through an opaque class `e` with chained `a(...)` methods. A reader cannot tell what it does. It should call the image compression library through its real, readable API, as the chat screen is being changed to do, with the same behaviour.

In the "img" branch of the media switch, ContentRepository replaces mediaFile with the result of `e.a(context).a(mediaFile).a().get(0)`. That is a builder: take the application context from Shequ, load the file, compress synchronously, and pick the first result. The calls are only readable if you already know the library. The chat screen is moving the same kind of chain to `Luban.with(...).load(...).get()`, where the real method names show what happens. So I'll import top.zibin.luban.Luban in place of a.a.a.e and map the calls one-to-one: `with`, then `load`, then the synchronous `get()` that returns a list, then `.get(0)`.

The logic stays as it is. It still uses the application context, still uses the first compressed file, and unlike ChatActivity it sets no ignore size or filter. Any exception from the synchronous call still reaches the surrounding code as it does now. Other places that use the old `e` class probably need the same change. That means they need a search before the old import can go away everywhere. A test should check that an uploaded image is still compressed and replaced before upload.